When no provider supplies an install path, RuntimeUtils.getInstallPath falls back to where its classes were loaded from. That fallback breaks if the location contains spaces or other URL-escaped characters. It should return the real filesystem path so installs in such directories resolve correctly.

Right now the fallback calls Paths.get on URL.getFile() of the code source location. getFile returns the raw, still-escaped path of the URL, so a directory named "with space" comes back containing "%20". The resulting Path points at a location that does not exist. The same problem hits any percent-encoded character. I want the escapes decoded. FileUtils.fileFromUrl probably already does that conversion for the project, so I reuse it and call toPath instead of adding ad hoc decoding here. Going through URL.toURI and Path.of would also work. Sharing the helper keeps URL-to-file handling in one place, though I still need to check how it treats odd URLs. The Paths import then goes away.

The test should load RuntimeUtils through a URLClassLoader whose path is a symlink named "with space" that points at the real classes directory. The platform class loader is the parent, so a fresh copy of the class runs with no provider. The test then asserts that getInstallPath returns exactly the symlink path, which would contain "%20" under the old code.